The callback code in the location package, and its neighbours in the timer package, checks arguments and returns its "no value" result through helpers with unclear short names, c2.i_2.f and O1.p_2.a. Someone reading a lambda body cannot tell that these are a null-argument check and the Kotlin Unit result. The wanted outcome is that these bodies use the standard Kotlin runtime names, so their intent is clear at a glance. The same convention should hold in every file, and behaviour should not change.

CallbackDispatcher switches on an id. Case 0 emits a LocationUpdate to the sink when the last-known location is non-null. Case 1 keeps at most the first five digits of the new text. The default case draws into a draw scope. Each branch validates its captured values with c2.i_2.f(value, "name") and yields O1.p_2.a. In the sibling timer classes these calls sit next to c2.i_2.c for plain non-null assertions. From how they are used, f is probably the parameter null check, c the plain not-null check, and p_2.a the Unit singleton. The names hide all of that.

I plan to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull directly, return Unit.INSTANCE, and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could keep the aliases and only add comments, but comments drift. Referring to the real runtime types is clearer and also drops one layer of indirection. I keep every parameter-name string exactly as it is, because those strings appear in exception messages. The O1.p_2 import lines in the timer files go away. I still need to check whether anything else refers to c2.i_2 or O1.p_2 before I assume they can be deleted.

Behaviour must not change. A null last-known location still emits nothing. The digit filter still truncates with 5 <= filteredLength. A test should show that each branch returns Unit.INSTANCE, that a null captured argument fails with a message naming that parameter, and that input such as "a1b2c3d4e5f6" still stores "12345".